The meds and water screens no longer line up with the code around them. They still read water-day fields, the medicine note, the old version counters and an old "today" date action under names that the data models and helpers no longer use, so the screens can't be built. I want them back in step. The water card should show total, goal, percentage, weight note and entry list as before, and the medicine edit form should prefill its note. Meds and water views should reload when their counters change, and the Today button should still jump to today.

Right now every loader in these screens takes its refresh version from ComposerHelpers.readVersion, given either CounterFlows.medsVersion or CounterFlows.waterVersion plus a fixed group key. The version is one of the inputs that restarts the load effect, so it is how a save on one screen gets another screen to reload. The water card reads day.amount, day.goal, day.percent, day.weight and day.entries. The medicine edit form seeds its note state from medicine.note. The Today action is built as a DatePickAction over today and dateState. None of these names match what the surrounding code now exposes, and that is why the file fails to compile.

For the counters I'll call ComposerHelpers.rememberedIntValue, which the file already uses for its remembered reads. It takes the flow cast to runtime.PickerState and the composer wrapped with runtime.Composer.of. As far as I can tell the meds counter is now CounterFlows.flowThree and the water counter is CounterFlows.flowFour. I still need to confirm that mapping against the places that bump them, because swapping them would break reloads without any visible error. Meds has four call sites: the day view, the overview, the dated list and the home card. Water has two: the day view and the month view. Each one keeps its existing group key so the composer's slot layout doesn't move. I'd rather not add a readVersion shim that maps the old counter names onto the new flows, since that would leave two names for one counter.

For the water day I'll switch to the model's names: totalMl, goalMl, pct, weightKg and items. The behaviour around them stays the same. The early return still fires when the total is exactly 0. The goal line is still "/ " plus the formatted goal plus "ml". The percentage still drives both the text and percentColor. With no weight, the note still falls back to the fixed 2,000ml text. The entry list and its count header still appear only when items is non-null and non-empty. The medicine note's remembered state is seeded from medicine.memo, keyed the same way, so an edit still starts from the stored value.

For Today I'll use SetDateStateAction, which already writes a captured date into a MutableState and now implements L4.a_2, so the existing cast to onToday holds. Its constructor takes a runtime.MutableState, and dateState is typed here as the compose state, so it needs a cast. Kind 2 stays, and the action stays keyed on today so it is rebuilt when the day rolls over.

Other files change along with this one. SetDateStateAction gains a state-only constructor and a setter entry point for the dose tap. loadMedDay loses its private modifier so the home card's loader can call it. The loaders and tick effects that the screens construct live with the other effect blocks. I should check that every constructor the screens call matches those signatures, including the trailing unused continuation argument.

A test should pin down four things. Bumping the meds counter reloads the meds day, dose, overview, dated list and home card but not the water views, and bumping the water counter reloads only the water day and month. A water day with a zero total shows the empty branch. A day with a total shows the total, goal, percentage and weight note, and shows the entry list only when items is non-empty. Opening a medicine for edit prefills its memo, and pressing Today sets the date state to today.